The dropoff edit screen builds its form from the old dropoff-specific view and binding, with their own text input and button widgets. The rest of the passenger screens have moved to the shared screen presenter and its edit-place model, so this screen is the odd one out. It also shows the stop's address without the formatting the rest of the session uses. The screen should sit on the shared presenter stack and show the place's address as the session's geocoder formats it. The title, hints, input types and initially disabled save button must behave exactly as they do now.

Today `inject` pulls `screenResources()` from the parent `AppComponent` and builds a `DropoffEditView`. It casts that view's `binding` to `DropoffEditBinding` and sets up the toolbar icon and title and the header text. It then sets hints and input type 257 on two `TextInputView` fields, `titleField` and `detailsField`. The `ButtonView` save button gets its label and starts disabled. Last, it attaches a `SwipeDemoHandler`. Nothing on this path tells the view how to render the stop's address, so it probably falls back to a raw or default form that differs from other screens.

I'll move the screen onto `ScreenPresenter` and its `EditPlaceModel`. The field names there differ. The title input is `nameField`, the details input is `entranceField`, and the save control is `saveAction`. I keep every setter call the same, so the strings, hints, input type 257 and disabled state carry over unchanged. The model's field types are `TextFieldPresenter` for the inputs and `ScreenPresenterFactory` for the save action. That last name is unclear for a button, but it is what the model exposes, and I should check that it really offers `setText` and `setEnabled`. I could keep the old dropoff view and only add the formatter to it, but that leaves this screen on a widget set the others no longer use.

For the address, I set `view.addressFormatter` to an `AddressLineFormatter` wrapping the geocoder from `appComponent.geocoderProvider`. The provider's value is cast to `Geocoder2`. I need to confirm that provider always yields that type in every component that injects this screen, or the cast will fail at runtime. I also need to know whether the formatter must be set before the model renders, so it goes right after construction. Other places that use `DropoffEditView` or `DropoffEditBinding`, such as layouts and the code that reads the fields back on save, probably need the same rename. Those still need a look.

A test should build the screen with a fake component. It should check that the toolbar title, header text, both hints and input types match the strings, and that the save action starts disabled. It should also check that a known place renders its address through the geocoder's formatting and not the raw string.